The profile screen and the code around it use names with numeric suffixes that carry no meaning. Examples are `View2` on the contract interfaces, `getString2`/`getInt2` on the preferences helper, `show2` on the support popup, and `intent1`/`intent2`/`requestCode2` as locals. In `MineFragment` the bind request code is a constant named `requestCode`, which forces the `onActivityResult` parameter into an awkward alternate name. This makes the code hard to read and to search.

I want plain, descriptive names throughout, and a request-code constant that says what it is for. Runtime behaviour must not change at all.

`MineFragment` implements `UserInfoContract.View2` and reads the bound account with `SpUtils.getString2("USER_QQ")` and `getString2("USER_ICON_URL")`. It opens the support popup through `KefuTipPopup.show2(view)`. It keeps a `private static final int requestCode = 1` that both `AddQQActivity` and `BindQQActivity` are started under. Because that constant holds the natural name, `onActivityResult` has to call its parameter `requestCode2` and compare it against the field. That comparison reads backwards and is easy to get wrong. The switch in `onViewClicked` also uses `intent`, `intent1` and `intent2` for what is the same idea in each case.

None of this is a behaviour bug. The cost is readability, plus the risk that someone edits `onActivityResult` and compares the wrong name. I'll rename the constant to something that states its purpose, `BIND_QQ`. That frees `requestCode` for the override parameter, matching the framework signature. The comment above the exit label branch names the constant, so it has to follow. I'm keeping one shared code for both bind screens rather than splitting it. The existing comment already says any RESULT_OK under this code refreshes the header, and splitting would add cases without changing anything.

The renames cross file boundaries. `UserInfoContract`, `GoodsContract` and `HomeContract` need `View2` renamed to `View`. `UserInfoPresenter` and every implementing fragment, such as `MzFragment`, need their type references updated. `SpUtils` needs `getString2` and `getInt2` renamed. Callers in `GoodsRecordActivity`, `PayPresenter`, `BindQQDeleteListener` and `MineTest` need updating too, and I'll search for anything else. `KefuTipPopup.show2` becomes `show`, which matches how `MorePopup.show(view)` is already called. `PayPresenter` passes an `OrderCallback2` whose number says nothing about its job, so it becomes `OrderInfoCallback`, matching `requestOrderInfo`.

Naming a nested interface `View` inside a contract could collide with `android.view.View`. `MineFragment` uses `View.GONE` and `View view` parameters. As long as the fragment refers to `UserInfoContract.View` qualified and doesn't import the nested type, the unqualified `View` still means the Android class. I'll check each implementer and each contract file for imports of the nested interface.

Two risks need a real check rather than an assumption. First, if `SpUtils` or `KefuTipPopup` already defines a `getString`, `getInt` or `show` with different semantics, the rename would merge two behaviours or fail to compile. A different default for a missing key would be one example. I need to confirm the suffixed versions are the only ones, or are identical. Second, Java scopes a local declared directly in a switch body from its declaration to the end of that body, across later cases. The `mine_6` case declares `intent` directly in the switch body, while `mine_1` and `exit_tv` declare theirs inside nested if/else blocks. The earlier nested declarations come before the outer one's scope, so they are fine. But any later case that declares `intent` in a nested block, or at switch level, would clash. I'll check `mine_7` onward and the share case.

For tests, behaviour is meant to be identical, so the existing `MineTest` flows are the right check once their calls point at the renamed helper. Those flows cover the avatar URL being stored, adding a QQ and receiving RESULT_OK, and deleting the bound QQ and switching to another. They already pin what matters: after a bind screen returns RESULT_OK, the user name shows the new QQ and the exit label switches text. That proves `onActivityResult` still matches the renamed request code. The `SHOW_TIP_COUNT` path in `GoodsRecordActivity` should still cap the popup with the `< 3` check, so a run through it after the rename is worthwhile too.